InsertionArrSort can only be run against its built-in examples, and it is package-private, so code outside its package cannot use it. Users want to sort, by name, the cities of a text file they pick, so the sort works on real data.

Right now InsertionArrSort is declared without a modifier, so it is package-private. Its main method only builds an instance and calls testSort, which runs the examples and prints the tally. There is no way to point it at a file. The package already has pieces I can reuse. InFileRangeBuffered walks the cities of a file chosen in a dialog, ByName compares cities by name, and Algorithms has buildList to turn the resulting range into something printable. I will make the class public. When argv is non-empty, main will sort an InFileRangeBuffered with ByName and print the built list.

I gate this on an argument instead of always opening the dialog. With no arguments, main still only runs the examples, so a test can call main(new String[0]) headless and assert on the "all examples passed" summary line. The dialog path itself cannot be driven in a test. A test can still build the range around a reader on a sample cities file, bypassing the dialog-opening constructor. It should check that sort returns the names in alphabetical order and that the range ends up exhausted.